When a user picks track filters before the conference schedule has loaded, the schedule screen should remember the choice and update the filter count badge, not fail or ignore it. Slow connections make this likely, and the selection should apply once sessions arrive.

In the schedule view-model test, the main activity opens the filter dialog and applies an empty selection before any schedule exists, and the filter count stays invisible. What is untested is a real selection reaching ScheduleFragment.onFiltersSelected in that same early state. That path probably assumes loaded days and a ready pager. It likely works on schedule data that is still missing, so it either throws or returns before it updates tvFilterCount. I still need to check which.

I want onFiltersSelected to always store the chosen track ids and refresh the badge. It should filter and rebuild pages only when schedule data is present. Once the data arrives, the stored selection should be applied then. The other way, disabling the filter button until loading ends, would be a worse experience, and the dialog can already be opened early. In the test I get the fragment from R.id.content, pass a single "design" id, and assert that the badge reads "1". That proves the early selection is kept and counted without a crash.